The premium upsell dialog handles its own close and "turn on" clicks inline, while a separate callback class in `ads.actions` implements the same two actions. That callback also carries an extra ad-reload path and imports the purchase-source setter from a different package than the dialog uses. Both buttons should share one click implementation, and recording the purchase source should go through one package, so the two copies cannot drift apart.

Today `TurnOnPremiumDialog` wires `action_close` straight to `dismiss()`. The `action` button calls `PurchaseSource.setPurchaseSource` when `deeplinkType` is non-null, then starts `PurchaseActivity` with `pro_suggestion` and dismisses. `TurnOnPremiumDialogCallback` already implements kind 0 as dismiss and kind 1 as "record the source if there is a deeplink type". It gets `setPurchaseSource` from `app.premium`, not `paywall.PurchaseSource`. Its else branch reloads ads through `AdManager` and dismisses, which nothing in this dialog asks for. I'll make both buttons invoke the callback with kinds 0 and 1. The purchase-activity launch and the final dismiss stay in the dialog, because kind 1 only records the source. I'll switch the callback's import to `paywall.PurchaseSource.setPurchaseSource`, drop the dialog's own import, and remove the else branch. The `app.premium` variant and any other callers of kinds other than 0 and 1 still need a look.

Tests should check three things. Close dismisses the dialog. With a deeplink type, the action click records that type and then launches `PurchaseActivity` with `pro_suggestion`. With a null `deeplinkType`, nothing is recorded but the launch and dismiss still happen.